When a fact line has more facts than fit in the width available, everything still sits on one row and runs past the edge. The facts should wrap onto further rows, and a fact that starts a new row should not begin with a separator dot.

Today `FactLine` uses a remembered `MeasurePolicy`. It measures every child with `minWidth` relaxed to 0, places the children left to right with no gap, and reports a width equal to the sum of their widths and a height equal to the tallest child. Each child is centred vertically, so a 4dp dot next to a 20dp label lands at y = 8. The available maximum width only bounds each child as it is measured and is never used to break the row, so a long list simply overflows.

I want a policy that starts a new row when the next fact would not fit, and that drops the dot in front of a fact opening a row. Each row should keep the current per-row vertical centring. The policy still reads none of `FactLine`'s parameters, so I can hold it as a single shared instance instead of building one inside `remember`. The measuring code has to tell dots apart from facts, probably by their order among the children. The dot should stay attached to the fact after it, so it is neither left dangling at the end of one row nor placed at the start of the next.

Edge cases:
- a single fact wider than the whole width, which should still get its own row;
- an empty list, which already returns before `Layout` is reached.

Tests should pin down that:
- a line that fits keeps its current geometry;
- an overflowing line breaks onto a second row whose first child is a fact, not a dot;
- the reported width stays within the constraints;
- the total height is the sum of the row heights.